The OSS upload manager has its STS credential URL written into the code as a sample address, and the client endpoint comes from a constant. Both need to come from the common module's string resources so each build or flavor can point at its own servers. Kotlin callers written as `AliOssManager.getInstance()` should also compile, as they do for the other shared singletons.

Right now `checkOSSInitialized` calls `initOSS` with a fixed sample STS URL, and both places that build the `OSSClient` pass the `ENDPOINT` constant. Changing servers means editing code. I'll read the STS URL from `R.string.oss_sts_url` and the endpoint from `R.string.oss_endpoint` through the context, importing `com.welvozo.common.R`. Resources are the better home than more constants because resource overrides per variant are the normal Android way to swap backends. In the client-building paths I already hold a non-null `ctx`. In `checkOSSInitialized` the stored `context` may still be null. In that case I pass an empty string through `orEmpty()` rather than crash, but initialization will then probably fail, and that path still needs a look. Both string resources must exist in the common module. `ENDPOINT` is probably left unused afterwards and could be dropped.

The companion already exposes `instance`, whose JVM getter is `getInstance`. A plain `fun getInstance()` would clash with that getter, so I give it `@JvmName("instanceOf")`. That keeps Kotlin call sites like `AliOssManager.getInstance()` compiling while Java keeps its existing getter. QRUtil, CustomDialogUtils and BobFileUtils get the same helper. A test should check that the client is built with the endpoint from resources and that the STS URL resolves from resources when OSS is not yet initialized.